When the game run plays through its steps, the channel's delayed initialisation and splash screen have not finished by the time the next step starts. Each step should behave like a player who waits a couple of seconds first, so that delayed work actually runs.

Right now `step` calls `idle()` before printing the step name. That probably only runs tasks that are due on the main looper at the current virtual time. Anything posted with a delay, like the channel's deferred init or a splash timeout, is never reached because Robolectric's clock does not move forward. So the run moves from step to step while the delayed callbacks are still pending, and the Lua-facing values it prints can come from a half-initialised channel. I could sprinkle extra `idle()` calls around, but that still never advances the clock.

Instead I get the main looper's shadow via `shadowOf(Looper.getMainLooper())` and call `idleFor(Duration.ofSeconds(2))`. That advances virtual time and runs whatever falls due within that window. Two seconds is a guess at the longest splash or init delay, so a longer delay would still be missed. This needs the new static import and imports for `Looper` and `Duration`, and a short doc comment on `step` explaining why it waits.